Failure logging is spread across several differently named helpers. AppLog, LogFormat, LogUtils, DiagLogRefs, LogHelpers, LogHelper and Shared all carry the same log(prefix, message, tag, extra) call. We want one logging entry point that every failure path uses, so that failed review requests and other errors are logged the same way and are easy to find.

In this task runnable, the failed review request is logged through AppLog.log with the "review request failed: " prefix, the failure's message, the "AppReview" tag and a null last argument. The other call sites do the same thing through their own helpers. TimePickerHandler uses AppLog, MainActivity uses LogFormat, and MagicRecorder uses LogUtils. Elsewhere it is DiagLogRefs, LogHelpers, LogHelper and Shared, and Shared also provides closeWith and isSettled. That scatter is the whole problem. I am pointing every caller at a single class, logging.ErrorLog, instead of picking one of the existing helpers, because several of them live in unrelated packages.

For this file the work is only the import and the one call. Arguments and the null check on failure stay as they are. The unused DiagLog.INSTANCE local stays too. ErrorLog has to expose the same four-argument log signature, plus closeWith and isSettled for the callback code. I still need to check that the old classes have no remaining users before I delete them. A test should confirm that a failed outcome produces exactly one log entry with the "AppReview" tag and the failure message.